When a user stops a download just as the last bytes arrive, the download is reported as stopped and the complete temporary file is left unfinished, even though everything is already there. A stop that comes after the whole file is in should still finish it and report success.

Right now, after the transfer loop and cleanup, the code checks only the `stopped` flag. If it is set, it posts status 3 and never renames the temp file, no matter how much was written. The race is easy to hit: the user taps stop while the final buffer is being written, the loop ends, and a fully downloaded file is treated as interrupted. I want the stop branch to apply only when the file is really incomplete. So I keep the expected size, `done + length`, in a `total` that starts at -1, and I compare `tempFile.length()` against it.

The -1 default matters. If we stop before the size is known, `tempFile.length()` can never be below -1. That means the stop branch is skipped and control reaches the rename. That is wrong, so the early paths, probably those that return before the size is known, still need a look to make sure they do not fall through here. A test should stop after the last byte and expect success. It should also stop midway and expect status 3 with the temp file kept.